On the Choghadiya screen, the month-and-year heading shows the raw year digits from the data, for example "<month>- 2016", even though a localized string exists for each of 2015, 2016 and 2017. The heading should show the localized year, so that it matches the localized month name and the calendar screen's title.

At present the code checks whether mapDay.get(Year) equals "2015", "2016" or "2017". In each case it calls getResources().getString for the matching year string and then discards the result. The text for txtMonthYearChoghadiya is then built from getMonthNameinHindi of the month, "- ", and mapDay.get(Year) itself. So the lookups have no effect, and the raw year always appears. The intent is plain: each branch should replace the year.

The smallest fix is to keep the existing comparisons. I start a local year from the raw value, assign the looked-up resource string to it in each branch, and use that variable when building the heading. For any year outside 2015 to 2017, the raw value still shows, because nothing else matches. The comment describing the join should then say "localized year" instead of "raw year".

The surrounding code already assumes the day map is complete, since get returning null would throw. I add no new null handling. A test should load a day in one of the three years and check that the heading ends with the matching year resource string, not the digits.